On the home feed, some sections do not reliably show their items. The documentary section gets its adapter but is never bound, so its title and items may not appear. The election and topics sections can stop updating after the holder is reused or the target list changes, because new items go to an adapter the visible list no longer uses. Every section should show its current content.

In the documentary block, a HorizontalNewsAdapter is built and set on documentaryList, and then nothing more happens. Other sections go through bindSection, so the documentary title and list probably never get their visibility, text or items set. The fix is to call bindSection with documentaryTitle, documentaryList and the new adapter right after the assignment. For elections, the else branch calls latestElectionAdapter?.submitList on the sublist up to electionCount without checking which adapter latestElectionRecyclerView has. The other branch hands the same recycler view to bindLatestSection, which may attach a different adapter, so later submissions can go to an adapter that is off screen. The topics path has the same problem, and its comment states it: topicsAdapter is attached only to the first list passed, and later calls never reattach it.

Creating a new adapter on every bind would lose the diff state and reset scroll. Instead I keep the existing adapters and attach them only when the list's current adapter is not the same instance, using an identity check (!==). The null-safe call covers the case where latestElectionAdapter is null. A test should switch between the two election branches, and call the topics binder with a different list, then check that the visible list holds the submitted items.